The scroll listener for the paging grid has confusing parameter names. The constructor argument is an opaque abbreviation, and the onScroll total-count parameter is misspelled. Both should read clearly so the class is easier to follow and maintain, with no change in behaviour.

PagingScrollListener stores the grid it watches in a final field, gridView. The constructor takes that grid as a parameter called pgv. The onScroll callback names its fourth parameter totaItemCount, which is a typo. Neither name affects behaviour: onScroll only calls gridView.checkLoadMore(false) and never reads that count. Still, both names make the code harder to scan and search. I want the constructor parameter to match the field, writing this.gridView = gridView to tell them apart. The typo becomes totalItemCount, which matches the usual OnScrollListener signature.

This rename stays local to the file. Java does not bind callers to parameter names, so code that constructs the listener or overrides it is unaffected. The comment on duplicate page requests remains accurate. No new test is needed; existing tests should pass unchanged, since load-more triggering is untouched.